The login screen no longer compiles against the shared base screen and helper classes. It still calls methods those classes do not provide, which blocks the build. It should compile again and keep the same login behaviour: saving the privacy-agreement checkbox, tracking the login request, and showing the styled agreement text.

The login screen breaks at three calls. Toggling the privacy checkbox stores isSecrecyCheck through SharedPrefHelper's putBoolean. The login request registers its subscription with httpHelper.addDisposable. The agreement text built with the span builder ends with create(). The base screen now declares httpHelper as a plain CompositeDisposable, one alias of compositeDisposable, so its method is add and there is no addDisposable. The preference helper and the span builder probably expose put and build now as well, so I will match those names and not add shims back into the helpers. Shims would keep two names alive for the same thing.

I still need to check that put has a boolean overload that writes the value as a boolean. If it stores it any other way, reading the secrecyCheck key back as a boolean would fail. A test should confirm three things: the checkbox state survives a restart, the login subscription is disposed in onDestroy, and the privacy span stays clickable.